Only events that go through the wrapper stage used for events restored from storage can be bound to their dependency gate and marked ready. Other tracker stages need the same behaviour: wait for the event's gate, apply its parts, set the event ready with status 1 and tell the sink. Every stage should be able to do this without being wrapped.

Right now the binding logic lives only in EventDependencyBinder. If an event has no config (EventDependencies) it goes straight to markReady. Otherwise a ready callback is registered, keyed by the event id, or by the event's hashCode as a string when the id is null. markReady applies the config to the event, sets it ready and sets status 1. It then calls onEventUpdated on the reporter of the current sink, but only when SolarEngineCore has an event task. Because this sits in the wrapper, other TrackerStage subclasses cannot reach it.

I am moving bindEvent into TrackerStage as a public concrete method, with markReady as a private static helper, since it touches no instance state. The EventSink import comes with it. The binder keeps its wrapper role and now inherits bindEvent; I am updating its doc to point at TrackerStage.bindEvent. I will check that no subclass already defines a bindEvent that would now clash. A test should pin down that a null config marks the event ready at once, that a gated event becomes ready only when its gate fires, and that a missing sink is tolerated.